The two-player scoreboard fragment no longer fits the rest of the scoreboard code. Its throw handling still takes the old `ThrowResult` type and implements `onThrowSelected`. The scoreboard interface and the per-player panels now work with `CheckoutHints`, and the selection callback is `onScoreSelected`. The fragment also reaches its child panels, their views and its context through short, unclear method names.

It should take the same throw data and callback as the other scoreboard classes, and use the normal AndroidX fragment calls. It should behave exactly as before: the same panel gets the real result, and the captured two-panel image is unchanged.

Today `onCreateView` looks up both player panels through `f.i0(...)` on the child fragment manager and gives them starting player 0 and 1. `captureBoard` grabs each panel's root with `w0()` and reads the context with `T()`, both for the divider drawable's width and for the divider colour. `applyThrow` takes a `ThrowResult`. When `legCount` is 0, the real result goes to panel 1 and panel 2 gets a fresh result built for index 1. Otherwise panel 1 gets a fresh one for index 0 and panel 2 gets the real result. Clicks arrive through `onThrowSelected` and go on to `parent.onValueChanged(throwValue, false)`.

The `ScoreboardView` interface now declares `applyThrow(TurnMessageBuilder, CheckoutHints)`, and `OutshotsGridFragment.showResult` takes `CheckoutHints`. `ScoreboardFragmentOnePlayer` also casts its parent to `ScoreSelectionListener`, so that listener's method name probably changes with it. As written, this class no longer matches the interface it implements or the type its panels expect, so it cannot compile. The unclear `i0`/`w0`/`T` calls are inconsistent with the sibling fragments, which are moving to `findFragmentById`, `getChildFragmentManager`, `getParentFragment` and `requireContext`.

I will rename the type and callback to match, and spell the fragment calls out as `findFragmentById`, `getView` and `requireContext`. Keeping a local adapter for `ThrowResult` is the other option the code suggests, but it would leave two names for one concept. The panels already take `CheckoutHints` in `updateScoreNeeded`, so the conversion would only be glue.

`requireContext()` throws when the fragment is detached, where a plain `getContext()` would return null and fail later inside `ContextCompat`. `captureBoard` only makes sense while attached, so an early, clear failure is acceptable. `getView()` can still return null if a panel's view is gone. I leave that path as it is, because guarding it would change how capture behaves. The `legCount == 0` branching and the `new CheckoutHints(1, turn)` / `new CheckoutHints(0, turn)` indices stay exactly as they are. The divider fallback for a zero minimum width also stays, as does the paint setup.

Other places still need a look. These include the `ScoreSelectionListener` declaration, every remaining caller that builds or passes a `ThrowResult`, and any other `ScoreboardView` implementations. `PlayerNameFragment` and `ScoreboardFragmentOnePlayer` are moving the same way, so the names should end up consistent across the package.

A test should check three things. First, with `legCount` 0, panel 1 receives the passed-in hints object and panel 2 receives fresh hints for index 1; with any other `legCount`, the roles are swapped. Second, `onScoreSelected(n)` calls `onValueChanged(n, false)` on the parent. Third, `captureBoard` on an attached fragment returns a bitmap that combines both panels with the divider.